GetRoomCarListRs loses its list of room car entries when it goes through a Parcel, for example when passed in an Intent or Bundle. Only result and msg come back, and list is null afterwards. The list should survive the round trip so receivers can read the cars.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings back in the same order. So list is never written, and any GetRoomCarListRs rebuilt from a parcel has a null list. A screen that gets this object through an Intent probably sees an empty result even though the sender had data. The fix is to write list after msg and read it back at the same position. I'll use writeList, and readArrayList with GetRoomCarListRsEntity's class loader so its elements can be rebuilt. That way I don't have to build a typed list with a CREATOR, and it matches the pattern going into the sibling response classes.

Edge cases: a null list goes through writeList as null and reads back as null, so behaviour there stays as before. The elements must be Parcelable or some other type writeValue can handle. I still need to check that GetRoomCarListRsEntity qualifies. The order comment must be updated to result, msg, list. A test should parcel an instance with a few entities, unparcel it, and check that result, msg and each list element match. It should also check that a null list stays null.